Updating customer groups in a batch behaves differently from updating a single group. The batch path looks up the customer–group relations with a different relation type than the single-group path, even though both exist to find and clean up the same relations. As a result, batch updates probably miss the group's customer relations or hit the wrong ones. Batch updates should treat relations exactly as single-group updates do.

In the single-group update, after rewriting the group row, `MstbCrmCustomerRelationDao.getListByRelateObjId` is called with type 1 to fetch the relations tied to the group's businessId. Those relations are then passed to `deleteOfStatus3MstbCrmCustomerRelation`. The batch variant does the same steps per group but passes type 2. The comment in the single-group method already points out this mismatch. Since both paths say they are "修改客户和分组的关系" (changing the customer–group relations), the batch one is probably the wrong one. I'm aligning it to 1 and not the other way round because the single-group path is the established behaviour. I still need to confirm in the relation DAO that type 1 is what marks a customer-to-group relation.

The fix is to pass 1 in the batch loop and update the single-group comment so it no longer describes a mismatch. Nothing else has to change. The success branch stays empty, and the failure path still ends the transaction. A test should set up a group with relations of type 1 and type 2, run the batch update, and check that only the type-1 relations are handled, the same as a single-group update of that group.